The booking view holders notify data binding with hard-coded integer property ids such as 150 and 326. Those numbers break silently whenever the generated ids shift. The holders should refer to the bindable properties symbolically, so that a rename or a new property cannot make the UI stop refreshing without anyone noticing.

In AirBookingCheckViewHolder, the extraLuggage observer calls notifyPropertyChanged(150) and notifyPropertyChanged(326). A comment says these are the binding ids of the properties that depend on the extra luggage. The ids are assigned by the data binding generator, so adding or renaming any bindable anywhere can renumber them. The call would then keep compiling and simply refresh the wrong property, or none at all. I'm replacing the literals with BR.fields and BR.price from the generated ru.velbetor.android.BR, so a rename becomes a compile error rather than a stale UI. That makes the explanatory comment redundant.

The same pattern appears across the sibling holders: the loyalty checkbox, the passenger warning, the status timer, the order item and its tickets count, the info text field's error, infoVisible and text, and the header's setVariable. All of them move to BR constants too. The literal 0 becomes BR._all. I still need to confirm that fields and price really are the @Bindable getters this holder exposes. A test should check that adding or removing luggage notifies exactly those two property ids.